EntityLayerRenderer still overrides the old layer-render hook and reads the old attribute-source kind. That base API has moved on: the hook is now renderItem, it takes StateHolder2, and the check reads the block. The renderer needs to match again, still drawing the base layer and then the entity model for TARGET.

Right now EntityLayerRenderer overrides renderLayer with an AttributeSource, calls super.renderLayer, and then draws the entity model through MobRenderer2.renderEntityModel when getKind() equals ActionConstants.TARGET. Other renderers such as SparkleLayer are moving to renderItem(object, partialTicks, StateHolder2). So this override probably no longer binds to LivingEntityRenderer, and the @Override would fail to compile.

I will rename the override to renderItem, change the third parameter to StateHolder2, and call super.renderItem. The TARGET check becomes getBlock() == ActionConstants.TARGET, since a state holder exposes its block and not a kind. I keep the order the same: base first, then the model at posX/posY/posZ with partialTicks. I also update the comment. I still need to check that no callers use the old method name. A test should confirm the model renders only when the block is TARGET, and that the base layer always renders.